The review price button reads its styled attributes through a fully qualified resource class, while everything else in it uses the plain resource class. This probably breaks the build or misreads attributes. The button should read its background and border colours from the resource class it uses everywhere else.

In ReviewPriceBtn's setup, findViewById, the drawable and the colour defaults all go through the plain R (R.id.iv_btn, R.drawable.review_minus_gray, R.color.white, R.color.gray_be). Only obtainStyledAttributes names tw.com.zaltalin.android.R.styleable.ReviewPriceBtn. That R probably either lacks the styleable or has a different attribute order from the one this view is declared against. Then the build fails, or the indices 0, 1 and 2 map to the wrong attributes. The direct fix is to use the same R as the rest of the class. I don't want to add an import or an alias, because one resource class for the whole view is simpler and matches the surrounding code.

The rest of the setup stays as it is. bgColor still comes from index 0 with white as the fallback, and borderColor from index 1 with gray_be. I should check that the ReviewPriceBtn styleable in that R declares the attributes in that order. A test should inflate the button with explicit colour attributes and confirm that bgColor and borderColor pick them up. It should also inflate it without those attributes and confirm the white and gray_be defaults.